The record-table rows misname their counters. The show, click and download counts are stored in fields called adId, subId and extraId, and exposed through getters of the same names. Readers of the reporting code have to learn that mapping. The fields and accessors should be named for what they hold, with behaviour unchanged.

Right now AppLookup reads the "showCount", "clickCount" and "downloadCount" columns into AppRecord fields named adId, subId and extraId. The AppRecord javadoc only explains this mapping through a comment. UnionService then builds its appId_..._..._... report string with getAdId, getSubId and getExtraId. It is easy to mistake these for real identifiers. The adId local in UnionService makes it worse, because that name really does refer to the composed string. I will rename the three fields to showCount, clickCount and downloadCount and the getters to match. A getter-only rename would leave the cursor mapping in AppLookup just as misleading.

The column names, the order they are read in, and the cases that build the report string do not change. A report is built only when showCount is nonzero. It includes clickCount only when that is nonzero, and downloadCount only when both earlier counts are nonzero. AppRecord, AppLookup and UnionService all have to change together, and the javadoc's format note should be rewritten. Other callers of the old getters probably need a project-wide search. A test should check that a row with known counts produces the same report string as before.